The region we draw from the off-screen frame buffer shows up wrong: it comes from the wrong rows of the buffer and appears upside down, so the content does not line up with its on-screen bounds. Separately, the game-wide update loop advances the calendar itself, behind a hard-coded list of screen and dialog conditions. That ticking should go from this loop, while a calendar day still lasts one second.

The frame-buffer drawing computes the source region with a y of t.getHeight() minus b.top times sy and draws without a vertical flip. The buffer's texture rows run bottom-up while the bounds use b.bottom as the low edge, so the region should start at b.bottom times sy and be flipped vertically. That gives a source rectangle that matches the destination rectangle at b.left, b.bottom. The x side, with b.left times sx and b.width times sx, stays as it is. A test or visual check should render something asymmetric into the buffer near the top and near the bottom and confirm it lands upright at the same place inside the bounds.

In update, the calendar is advanced by delta times calendar.speed and calls processDay once per tickInterval. This only happens while gameRunning is set, screenId is neither 1 nor 27, no layers are open, the help panel is not focusable and no screen is pending. I am taking this out of the top-level loop. The pausing rules then depend on screen ids that are unclear and are easy to get out of sync. I still need to confirm what else advances calendar.progress and calls processDay. If nothing does, days stop passing. tickInterval stays at 1f, and I note next to it that one calendar day lasts a second. A check should confirm that days still advance at that rate during play and still pause on the screens where they paused before.